The collaboration mode bar's list adapters cast the result of inflating each row layout to View, for the user list and for the info, chat and chat-history-button rows. That result is already a View, so the casts are redundant. They clutter the code and trigger static-analysis warnings. The cleanup should remove them without changing behaviour, in line with the same cleanup being done across the project.

In NsCollaboModeBar the user-list adapter and the chat-list adapter both build new rows when convertView is null. Each one calls m_layoutInflater.inflate with a layout resource and a null root, then wraps the call in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at run time. It only causes "redundant cast" lint noise. The chat-list branch tags each row with ChatListType_INFO, ChatListType_CHAT or ChatListType_CHAT_HISTORY_BTN, and that tagging stays exactly as it is. Only the inflate expression gets simpler.

I am removing the cast at each of the four inflate sites and keeping the assignment to row. I am not restructuring the branches, and I am not switching to inflate with a parent and attachToRoot set to false. That would change how layout params are resolved, so it would be a behaviour change and does not belong in a pure cleanup. The same pattern appears elsewhere: VcPlayerBar drops the (View) casts on findViewById and the (int) cast on progress / 1000 in its elapsed-time calculation. Other files probably need the same sweep. Because behaviour is unchanged, the check is that the code compiles and the rows still inflate and carry their tags.